The portfolio screen and its add-position button sit inside WidgetUtils, a large grab-bag of unrelated widget helpers. That makes the portfolio UI hard to find and maintain. The screen should live in its own focused home, with every caller still rendering it exactly as today.

In PortfolioContent, the composition calls WidgetUtils.WidgetContent(state, onAction, composer, 0) and then activity.renderPortfolio with the view model's uiState. WidgetContent and AddPositionButton belong to the portfolio screen, but they are buried among unrelated toolbar and edit-field helpers. I want them in a dedicated portfolio screen holder, common.PortfolioScreen, and WidgetContent deleted from WidgetUtils. A forwarding shim would be the gentler option, but it would keep the misleading coupling alive. So I am retargeting callers directly.

Here the only edit is the import swap and the single call site. The arguments stay the same, and so do the remembered onAction and the renderPortfolio call. Other call sites need the same retargeting: TwoArgCallback case 1, SectionSwitchLambda case 4, and the restart and floating-button lambdas, which must call PortfolioScreen. Any remaining WidgetUtils references still need a look. A test should check that the screen still renders and that the toolbar's delete action is enabled only for a Loaded state with deleteEnable set.